Calling cancel() on the balance-cash interactor does not stop an in-flight getCash request. Its response or failure still arrives and triggers showTips, onError or success callbacks after the caller has cancelled, for example after leaving the screen. Cancelling should really stop the outstanding request, and no callbacks should reach the caller once a request has been cancelled.

Right now getCash cancels the stored call, then enqueues call.clone() without keeping a reference to it. As the existing comment notes, cancelling the stored call does not stop the clone. cancel() only cancels that stored template call and nulls api, so the clone that is actually running can never be reached. Its onResponse and onFailure fire unconditionally. A cancelled call probably reports through onFailure, which would show an error tip to the user even though the cancel was deliberate.

I'll keep the clone in a new field, pending, and cancel it in cancel(). Both callbacks will also return early when call.isCanceled(), so a late or cancellation-induced callback stays silent. I'm not changing how call is created or reused, and cancel() still leaves call set as the comment describes. Since pending is overwritten on each getCash, only the latest request is cancellable this way. That is acceptable, because each getCash starts a fresh clone.

A test should check that after cancel() a pending request produces no showTips, onError or success callback. It should also check that a normal getCash without cancel still delivers its result.